The generated metadata setup in FilterType declares its local business-element metadata variable with the wrong interface type. As a result, the metadata block doesn't line up with the business-object metadata it actually handles. The variable should carry the business-object metadata type so the class builds and describes itself consistently.

The metadata initialisation block declares several locals up front: parameterMetadata, returnDataMetadata, primalObjectMetadata, businessElementMetadata and parameterData. The one named businessElementMetadata is typed as IBusinessElementMetadata, but it is probably assigned or passed as business-object metadata further down in the method. The fix is to retype it as IBusinessObjectMetadata. I'm keeping the variable name as it is, because renaming it would touch every later use and widen the change for no real benefit, even though the name no longer matches the type.

I still need to check the assignments and calls that use businessElementMetadata later in this method. If any of them produce or expect the old element-metadata type, they will need a cast or an adjustment too. The other files changing alongside this one probably include the metadata interfaces themselves, so I should confirm that IBusinessObjectMetadata exists in that package. A test should build FilterType's metadata and check that the returned business-object metadata is non-null and of the expected type.